When the chat screen is opened without a user to call, it shows the error and finishes, but still goes on to set up the message list and open the chat. Separately, user details passed in the intent are often ignored and fetched again needlessly. Both should behave correctly.

The extras parsing calls finishWithError("No user to call found.") and returns, but that only leaves the helper. onCreate carries on into setupMessageList, openChat2 and the chatImpl / notifyChatStarted sequence with no target, even though the activity is finishing. The layout inflated earlier stays for as long as the screen lives, so that part can remain. I'll return from onCreate right after it when targetAlias is empty. That relies on targetAlias being left empty on the error path, which is probably the case, but I want to confirm it.

For USERS_DETAILS, casting getParcelableArray's result with as? Array<UserDetails> probably yields null whenever the array comes back typed as Parcelable[] rather than UserDetails[]. The details are then refetched although they were supplied. Filtering the elements with filterIsInstance keeps every UserDetails entry and drops anything else. The result can now be an empty list as well as null, so I still need to check that setupMessageList fetches in the background for an empty list too. Tests should pin down both cases: a missing target must not start a chat, and a passed array must be used as is.